Across the codebase, string concatenation, null-parameter checks and null-tolerant equality go through calls on `e.f_2` with opaque method names: `E`, `l` and `h`. In AddressViewModel that helper builds the SavedStateHandle keys for user id, isShown, latLng, address and delete-available. Readers cannot tell what these calls do without opening the helper. I want these call sites to use the standard, self-describing Kotlin intrinsics instead. The resulting keys and behaviour must stay exactly the same, because changing a key orphans values that were saved under the old key.

Right now AddressViewModel builds each SavedStateHandle key by calling `e.f_2.E` with the class name and a suffix: "_STATE_USER_ID", "_IS_SHOWN", "_LAT_LNG", "_ADDRESS" and "_DELETE_IS_AVAILABLE". The user id gets a default of 0, isShown gets `Boolean.FALSE`, and the other three have no initial value. Several fields share the same LiveData object: isShown with the saved state, latLng with latLngState, and deleteAvailable with deleteAvailableState. The only problem is readability. `E` says nothing about what it does, and the same helper shows up elsewhere as `l` for parameter null checks and `h` for equality.

I'm swapping in `Intrinsics.stringPlus`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the standard names, and other classes already import that package. I'm not switching to plain `+` concatenation or `Objects.equals`. `stringPlus` keeps the same call shape at every site, including `HoroscopeLayoutsKt`'s cancellation message and the override log message. It probably also handles a null left side the same way the old helper did, but I still need to check that `e.f_2.E` really matches it. The same goes for `h` against `areEqual` and `l` against `checkNotNullParameter`, in argument order and null handling.

The edge that matters here is key stability. The comment already warns that a changed suffix orphans saved values. Since every suffix and `getName()` stays the same, the keys should come out byte-identical. This is one file in a wider sweep: every `e.f_2` caller needs the call renamed, with the import added or a fully qualified name used, and the `NonNullStringLambda` doc comment needs updating too. A test should check that each key AddressViewModel registers equals the fully qualified class name plus its suffix. It should also confirm that a value restored under the old key still reaches `userIdState` and `isShown`.